The question-empty recommendation banner adapter is written against an older banner base-adapter contract. It reads its items from `pages` and overrides `getTitle`. The fragment banner base class now exposes its items and title hook differently, so this adapter no longer fits. It needs to build and show its recommendation cards again, still with no page titles.

Right now `getItem` puts `pages[position]` into the bundle under "IT_ENTITY", puts the position under "IT_ID", and instantiates `FragQuestionEmptyReco`. `getTitle` returns an empty string. The new `FragBannerPagerAdapter` keeps the list passed to its constructor in a protected `mItemList` and declares an abstract `getItem(int)`. It also tags each fragment by position and reattaches it when the pager returns to that page. Other adapters such as `AdpSmHbBestSelected` are moving to `mItemList` in the same way. The simplest fit is to read `mItemList[position]` and rename the title override to `getPageTitle`. I should still check which base class declares `getPageTitle` and what its exact signature is, so that the override compiles.

`getCount` now comes from `mItemList` and returns 0 for a null list. I also need to check how Kotlin sees `mItemList` when the list is non-null. A test should confirm that each page's bundle holds the item at that position along with "IT_ID", and that titles stay empty.